The home screen's view model produces a pile of compiler warnings: unnecessary non-null assertions on values that can't be null, safe calls on values already checked, and throwaway local variables that only wrap a value before assigning it to LiveData. They hide real warnings and make the offline work-order logic harder to follow. Please tidy these spots in the work-order list, site details, delete, and image-encoding code so the warnings go away. Nothing the user sees should change: same lists, same status codes, same messages, same image encoding.

Most of the noise is in how the work-order list is loaded. On a successful server response, the code reads the offline orders from DatabaseHandler, wraps them in a new BaseModel with status 200, and checks that wrapper's data for null and size using a `!!`. Then it casts the wrapper's data back to an ArrayList of WorkOrderListData before appending it to the server list. The wrapper exists only to be taken apart again. The real question is whether the offline list has anything in it, and since the result of getWorkOrderListData is already used directly, I can check its size and pass it to addAll without any cast. The safe call on `it.data` stays, because the comment says a null server list skips the append and only the server list is shown.

The no-connection branch has the same pattern on a smaller scale. It creates a local `data` and assigns it on the next line. I'll build the BaseModel with status 200 directly in the assignment to workResponse, so observers keep seeing the same value. The two places in the delete flow that build `respData` with `var` get the same treatment. One is the status 200 case with the remove_data string for locally stored orders, the other is the status 201 case with the no_internet_connection string. The codes, messages and surrounding calls are the same afterwards.

In the site details handler, `it.data != null && it.data?.size!! > 0` checks for null and then asserts non-null again anyway. After the null check the compiler should smart-cast, so `it.data.size > 0` is enough. That depends on `data` in BaseModel being a stable `val` in this module. If it's a `var` or has a custom getter, the smart cast fails and the file won't compile, so I need to check the declaration before settling on this. The rule that an empty list doesn't overwrite cached site details stays as it is.

In the image-encoding doInBackground, every access to `lstWOImages[i]` except the one passed to Gson().toJson carries a `!!`. The element type appears to be non-null already, which is why the compiler flags each one, so I'll remove them. That covers the log line, the empty-fileName check, the File construction, and the write of the Base64 string back into fileName. The loop bounds, the NO_WRAP flag, and the rule that an already-filled fileName is skipped stay the same, so running a WorkOrder through twice still encodes each image only once.

I'm not pursuing broader refactors the code hints at, such as merging the two repeated getWorkOrderListData calls or restructuring the delete branches. This task is warning cleanup, and it should stay mechanical so a reviewer can confirm that nothing changes beyond the removed indirection. The one difference in meaning is the old null check on the wrapper's data. It could only fail if the BaseModel constructor dropped its argument, which is probably impossible, so checking the list size directly is equivalent.

Tests should cover the observable outcomes. With a connection, offline orders are appended after the server orders, an empty offline table leaves the server list alone, and null server data produces no crash and no append. Without a connection, the response is status 200 carrying the offline list. Deleting a locally stored order gives 200 with the remove_data message, and the no-connection path gives 201 with the no-internet message. A non-empty site-details response is cached and an empty one is not. Images with an empty fileName get a single-line Base64 string, and images that already have one are left alone.